Mito misbehaves in two setups. When Vault or Legendchat is missing, it announces that it is disabling itself but keeps going: it still prints its startup banner and goes on setting things up. When the scoreboard is switched off with Configuracoes.Ativar.Scoreboard, the periodic tag refresh, /mito atualizar, /setmito and death handling all crash. /setmito also crashes the first time a holder is ever set. Missing dependencies should stop startup cleanly. Turning the scoreboard off should only turn off tagging. The first /setmito should simply set the holder.

Right now onEnable checks for Vault and then for Legendchat. If either is missing, it logs "Nao Encontrado" and calls disablePlugin(this), but nothing ends the method. It falls through to the "Ligando Plugin" banner and the rest of setup on a plugin that has just been disabled. The fix is to return right after each disablePlugin call. Then a missing dependency gives the "not found" line and the disable output, with no startup banner and no partly initialised state.

The scoreboard problem comes from sb being optional. It is only created, and the msmito team only registered, when Configuracoes.Ativar.Scoreboard is true. The code that uses it does not know that. The repeating task calls sb.getTeam("msmito") on every tick. The "atualizar" branch of the command does the same. So does the team refresh at the end of /setmito, and Eventos does it through Mito.sb after a death. With the flag off, each of these throws a NullPointerException.

I could always build sb and only skip assigning it to players. That would blur what the flag means, and the refresh code ends by calling setScoreboard for everyone online. If it ran, it would replace whatever board players already have. I could also avoid scheduling the task at all. But the same refresh block is copied in four places, so one rule suits them all: when sb is null, skip the refresh. So the task returns early, atualizar wraps its team work in a null check and still reports success, the end of /setmito returns true before touching the team, and Eventos returns before its refresh. The comment by the sb creation also needs to change. It should say the refreshes are skipped, not that they dereference sb.

The other crash is in /setmito, on both the offline and online branches. Before replacing the holder, it runs every Configuracoes.Comandos2 entry with replaceAll("<player>", mito). On a fresh data.yml no holder has ever been set, so mito is null. A null replacement string makes replaceAll throw. The existing comment even admits mito may be null there. Running the "previous holder" commands only makes sense when there was a previous holder, so I'll guard that loop with mito != null on both branches. Nothing new gets dispatched with an empty name.

Edge cases. The atualizar message still goes out with the scoreboard off. That is fine, because the command succeeds and simply has nothing to refresh. The early return in /setmito comes after the holder is stored and the effects and sounds are played, so only the tagging is skipped. Whether anything else reads sb, or reads mito in a way that cannot handle null, still needs a look across the project. The refresh blocks here and in Eventos are the ones I know of.

Tests should cover the following. Starting without Vault, and then without Legendchat, logs "nao encontrado" and "plugin desativado", never logs "ligando plugin", and leaves /mito as an unknown command. With Configuracoes.Ativar.Scoreboard set to false and the server restarted, the periodic task, /mito atualizar, /setmito for online and offline players, and a player death all run without errors. A first /setmito on an empty data.yml succeeds and records the holder, and /mito then reports them. The existing startup test should keep passing with the scoreboard on and the msmito team present.